The string helper in KGToolUtils called isNull returns true when a value actually has content: it is true for real text and false for null, empty or the literal "null". Every caller reads backwards, as in "if isNull(webTitle) then set the title", which is confusing and invites mistakes. Examples are DisplayH5Activity, the title bar, toasts, adapters and request headers. Please give the helper a name that says what it checks and update every caller and comment that mentions it. Nothing the app does should change, whether that is which title, page, toast or request parameter appears.

Right now the helper is named as if it answers "is this value missing?", but every call site treats true as "there is something to use". In DisplayH5Activity, initData sets the title only when isNull(webTitle) is true. It prefers webData over webHttp on the same basis. showWebViewUrl, showWebViewData and the link handler in shouldOverrideUrlLoading act on the url or response only when the check passes. MyWebChromeClient's onReceivedTitle uses the negated form, so the page title wins only when no webTitle was given. The comment in KGBaseTitlebar.setMiddleText confirms the meaning: empty, null or "null" text is ignored. The code is correct. Only the name lies about what it does.

I am renaming it to isNotEmpty rather than keeping the name and flipping its result. Flipping would mean negating every call site by hand across the activities, adapters, fragments, the notification receiver, KGToast, KGBitmapUtils and KGRequestHeader. Missing a single one would silently invert behaviour. A pure rename keeps every condition's truth value exactly as it is. The compiler will also flag any caller I miss once the old name is gone, which probably covers the further files as well. The negated sites need particular care: onReceivedTitle, KGToast.makeText and KGBitmapUtils.readPictureDegree must keep their leading "!". The comments in KGToast and KGBitmapUtils that quote the old name need updating too.

One edge case is that the literal string "null" counts as empty, and "isNotEmpty" does not make that obvious. I will leave that behaviour alone, because callers such as setMiddleText rely on it. A unit test on the helper should pin down that it returns true for ordinary text and false for null, "", and "null". That way the rename is shown not to have changed the logic. It would also help to check that DisplayH5Activity still prefers HTML data over a URL when both are supplied.